Response handlers across the app, including the message home screen, test for success by comparing the parsed response code against a bare 200. Success should be decided against one shared definition, so the rule lives in one place and all screens agree on it.

In CxczMsgActivity, onResponse parses the result into an NBaseResponseListBean of CxczMsgHomeItembean. If bean.code equals the literal 200, it clears mAdapter and adds bean.mList. The same hardcoded 200 shows up in many other activities: the detail, system, weather, interactive and activity lists, the search screens and the road-focus handler. Each one restates the server's success convention on its own. If that convention ever changes, someone has to find every copy by hand, and it is easy to miss one. I want a single named success code on NBaseResponseBean, the base response type. That keeps it next to the parsing logic, so it is better than a local constant in each activity or a separate utility class.

This file only needs the import and the switched comparison. The branch behaviour stays exactly the same. On success the adapter is still cleared and refilled, and any other code still leaves it untouched. I'll make the same swap in the other handlers I listed. A test should check that a payload with code 200 still refreshes the adapter, and that a payload with a different code leaves it as it was.